Several UI tests repeat the same setup block. Each one starts the app over the sample backend data, adds course c1 to the home recommend list, stubs whether the course is learned, accepts the agreement, waits for the course and taps it. Each copy differs only in the extra stubs and the learned flag. One shared step should replace these copies, so that future changes to this flow happen in one place.

The course-video download test in this class builds its backend JSON inline. It reads sample-data.json, strips the trailing brace, and appends the popular-learning entry, the is-learn entry for c1 set to true, the curriculum entry, and the COS config. It then waits for pages/agreement, taps "同意", waits for "线性代数入门", pauses 600 ms and taps the course. CourseDetailTest and CourseNotesTest have the same sequence, and only the is-learn value and the appended stubs differ. I'm moving that sequence into a protected helper on AppTest, openCourseFromHome(extra, learned). It interpolates learned into the is-learn response and appends extra with its leading brace trimmed, as the inline code does now.

For this test, extra is the curriculum entry followed by cosConfig with its "{" removed, and learned is true. The cached file under cos/b-1/course/v1.mp4 must still be written before the course is tapped. Writing it just before the helper call, and so before start, still has it in place before the tap. The caller keeps its own route check afterwards, because learned and unlearned courses land on different pages. The tests should behave exactly as before. The real check is that each test still reaches courseDetailAlready or courseDetail with the same content.